When loading the author list fails with a web service error, the user sees the error message, but the loading progress dialog stays on screen forever. This blocks the UI, so the dialog should close whenever the request ends, including on failure.

Right now `onTaskResponse` in `AuthorListFragment` parses the response. If a `WebServiceException` occurs, it prints the stack trace, logs the message, calls `WebServiceUtil.tellUser`, and returns early. That early return skips `populateAuthorList`, and the progress dialog is probably dismissed somewhere along that success path. The javadoc even says the method returns before the dialog is dismissed, which is exactly the bug. On error, `mProgress` never goes away and the screen stays blocked.

The smallest fix is to dismiss `mProgress` in the catch block, right after telling the user and before the return. It needs a null guard, because the dialog may not have been created. I am choosing this over restructuring into a finally block so the success-path dismissal is left as it is. I will also update the javadoc to describe the new behaviour. A test should force a `WebServiceException` and check two things: the dialog is dismissed, and the list is not populated.